Several test classes each carry their own private copy of a reflection helper that reads a screen's private field. The copies are identical apart from the parameter type, so they should collapse into one shared helper that the tests can all use. That way a fix or change only has to happen in one place.

Right now ProfileSettingActivityTest has a package-level static field(Object, String). It looks up a declared field on the owner's class, makes it accessible and returns its value, and any ReflectiveOperationException comes back as an AssertionError. CommunityTest has a private copy with the same body that takes an Activity. Both exist only because each test needed to peek at private state, such as wordFilter in hasWordList. StartProgram already serves as the shared test support class, since both tests statically import waitFor from it. So I'll move a public static field(Object, String) into StartProgram and import it statically in both tests.

Taking Object rather than Activity keeps every current call working. Since the parameter is Object, any existing Activity arguments still fit. I'll drop the java.lang.reflect.Field imports from both tests. In StartProgram I write the name out in full, java.lang.reflect.Field. Behaviour stays the same: getDeclaredField still only finds fields declared on the runtime class itself, not on its superclasses. Other test files may carry similar copies and probably need a look. No new test is needed; the existing tests that call field should keep passing.